When a question is submitted, the second progress ring can jump backward to 20 a second later if it has already advanced past that point. It should only ever move forward. Also, when the title input is focused programmatically, the text cursor is sometimes invisible, so users can't see where they're typing.

In showThinking, progress1 fills to 100 right away and a delayed post runs resetProgress2 after 1000 ms. resetProgress2 sets progress2 to 20 without any check. If something else has already pushed progress2 higher during that second, the delayed call drags it back down and the ring visibly rewinds. I'll guard the call so it only raises the value when getProgress() is below 20. Cancelling the posted runnable would be the other choice, but I'd need to find every place that advances progress2. The guard is local and covers all of them. I'll also update the comment to match. A test should check that progress2 ends at 20 when nothing else moved it, and keeps its higher value when it was already past 20.

focusInput sets focusable, requests focus and moves the selection to the end, but it never makes the cursor visible. Some other code probably hides the cursor earlier, so I'll call setCursorVisible(true) before requestFocus.